The work track service test boots its Spring context from SfaApiApplicationStarter. That class does not belong to the application this module is moving to, so the test cannot start the right context. The test should boot from the TPM application's starter so it runs in the correct application.

TsWorkTrackServiceTests runs under SpringJUnit4ClassRunner, and its @SpringBootTest names SfaApiApplicationStarter as the configuration class. That class is imported from com.biz.eisp. The module is being reworked around a TPM application starter, so the test should point at TpmApplicationStarter in the same package. Otherwise the test either fails to compile or wires up a different application's context. The simplest fix is to swap the import and the classes attribute. Dropping the explicit class and letting Spring search for a configuration probably isn't a good idea, because there may be more than one starter on the classpath.

The class still autowires beans and imports TmUserFeign and SpringApplicationContextUtil. I still need to check that TpmApplicationStarter's component scan and Feign client setup cover those, so autowiring succeeds. The real check is that the context loads and the existing test methods run against it.